In ExcaliburItem.appendHoverText, the local boolean that records whether shift is held on the client is named `built`. The name says nothing about what it means, which makes the tooltip code hard to follow. It should be renamed to reflect that it controls whether full details are shown.

Right now appendHoverText computes a boolean from FMLEnvironment.dist.isClient() combined with Screen.hasShiftDown() and stores it in a local called `built`. The surrounding comments already describe it as deciding whether full details are shown. It is passed to TooltipScroll.append and also captured by the lambda that calls ExcaliburTooltip.add. The name `built` suggests something about construction or caching, which it has nothing to do with. A reader has to check the comments to learn what it means, so the problem is purely readability.

I am renaming it to `details`, which matches the comment wording. I'm keeping it a local rather than extracting a helper method, since it is used only here. Both uses have to change together: the TooltipScroll.append argument and the capture inside the lambda. The lambda's own parameter, `full`, is a separate value and I leave it as it is. Behavior does not change, so no new test is needed. Compiling, plus any existing tooltip check, is enough.